In the about-device screen, a device with an empty MAC address string never triggers the MAC lookup, because only a null address does. Even when the lookup succeeds, the returned MAC is not kept on the device. Empty addresses should be queried, and found MACs should be stored.

Right now the guard checks `mDevice.macAddress == null || mDevice.macAddress.length() < 0`. A string length is never negative, so the second part is always false. An empty string skips the `GetMacRunnable` query and goes on with no usable target, even though the comment says a device without a MAC has to be queried first. The fix is to compare the length with zero. That also covers addresses that were stored as empty rather than left null.

The second gap is in `getMacSuccess`. It receives `macAddr` and only dismisses the busy dialog, so `mDevice.macAddress` stays empty. Anything after it that needs the MAC, probably the connect step, would still have nothing. I will assign `macAddr` to `mDevice` first, before the dialog handling. Whether the value also needs saving to storage still needs a look. A test should check that a device whose macAddress is "" starts the lookup, and that afterwards the device holds the returned MAC.